The layout manager setup for the participant and attachment grids on the theme activity detail screen passes a bare `1` as the orientation. Nobody can tell at a glance which direction that means. The code should state the vertical orientation explicitly, and the grids should look and behave exactly as they do now.

Right now `rvParticipation` gets a `GridLayoutManager` with 5 spans and `rvFile` one with 4 spans. Both pass the literal `1` as the orientation argument and `false` for reverse layout. In `GridLayoutManager` the value 1 is `VERTICAL`, and 0 is `HORIZONTAL`. So the grids already scroll vertically. The problem is only readability: a magic number hides the intent and is easy to mix up with the span count next to it.

I'll replace the literal with `GridLayoutManager.VERTICAL` in both calls. The span counts, the reverse flag, the nested-scrolling setting and the adapter wiring all stay as they are. Using the named constant is better than switching to the two-argument constructor: that one also defaults to vertical, but then the orientation would be implicit again. Since the value is the same, a check only needs to confirm that both lists still lay out top-to-bottom in 5 and 4 columns.